In the transfer-request list, a row's bill number can be long-pressed to copy it. A plain tap on the same line, just beside the number, should still open the bill. Today that part of the row may not respond, so people who aim at the number line get no detail screen.

Right now the test opens the bill with `AppStart.fingerTap` on the whole item view of the first row. That lands wherever the row's centre is, so it never touches the `tv_number` line. Once the number view handles long-press for copying, it probably also takes touches on its own, or stretches across its line. A tap beside the number could then be swallowed instead of reaching the row's click handler, and the current test would not notice.

I aim the tap just past the number view, on its own line, and keep the existing checks: a started activity appears, it is a `TransferRDetailAct`, and the by-id request carries `r1`. That pins down that the blank area beside a copyable number still opens the bill. The row-level click needs to work for that spot, and the long-press on the number itself should stay separate. The same tap change is needed in the other list tests whose rows got a copyable number. The row layouts probably need a look so the number view leaves tappable space beside it.